The compose-message dialog sends to the wrong person and garbles text. When the user presses send, the message goes to whoever is selected in the main window at that moment, not to the contact the dialog was opened for. If the selection changed while composing, the message reaches someone else. The subject and body are also pasted raw into the message URL, so spaces, ampersands, non-ASCII characters and similar text break or truncate the message. Sending should always target the dialog's own contact and carry the typed text intact.

Today the send action in MessageDialog builds the message URL from mainFrame.getSelectedUser().getUid() at the moment the button is pressed. The constructor receives a FacebookUser, but it uses it only while building the dialog and never stores it. The dialog is not modal as far as I can tell, so the selection in the main frame can move while the user types. The subject and message text from txtSubject and txtMessage are concatenated directly after "&subject=" and "&msg=". An "&" in the body starts a new parameter, spaces and newlines give a malformed URL, and non-ASCII text is unreliable.

I'll keep the constructor's user in a field and use it in the send action. Reading the selection again at send time is the root of the bug, so fixing the selection logic or locking the main frame would be the wrong lever. For the text I'll add a small static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen because UTF-8 is always supported, so I'll rethrow it as IllegalStateException rather than pollute the action. URLEncoder gives form encoding, with spaces as "+". That is probably fine for a query string, but I'll check what the message page expects. I'll also check that getText() can't return null here, since encode would throw on null.

A test should open the dialog for user A, change the main selection to user B, send, and check that the URL carries A's uid. It should also check that a subject and body containing spaces, "&", "=", newlines and accented characters come through as single encoded parameter values.